The Rx helper file and many call side-effect classes import RxJava, RxRelay and Kotlin types from short package names such as m.b, k.f.c and o.l0. These do not match the libraries' real packages, so the code does not build against them. The imports should name the real packages.

Right now this util file gets BehaviorRelay, PublishRelay and Relay from k.f.c. It gets Completable, Observable, ObservableEmitter, Disposable and the subjects from m.b, and Sequence from o.l0. None of these names match the libraries the project depends on, so they will not resolve. I will point each one at its real home: com.jakewharton.rxrelay2, io.reactivex with its disposables and subjects subpackages, and kotlin.sequences. The same renaming runs through the webrtc side effects and RoomsViewModel, including the kotlin.jvm function and Intrinsics imports.

I could add shim packages or typealiases under the old names instead, but that keeps the odd names alive. Fixing the imports is direct and leaves behaviour alone. The m.b.g0.a.b import is unclear and still needs a look. A compile of the module is the main check. A test should confirm that behaviorRelay with a null argument still yields a relay with no initial value.